The gallery test accepts a grid row's thumbnail as loaded as soon as its preview image view has any drawable at all. A placeholder or some other non-image drawable would pass too. The test should wait until an actual bitmap from the media server is shown.

Right now GalleryTest polls with MediaServerRule.waitFor("the thumbnail", ...) until the preview ImageView's getDrawable() is not null. That check is weaker than the intent. If the adapter or image loader sets a placeholder, a colour, or some other drawable before the download finishes, the wait ends early. The test then goes on to scroll and check names while the thumbnail is still unproven. What I want to pin down is that a BitmapDrawable with a non-null bitmap is in place.

I'm putting that condition in a shared helper, AppDriver.showsBitmap, instead of inlining an instanceof check here. The new AppStart run waits on the same condition for every grid child, so both should agree on what "thumbnail shown" means. The helper casts its argument to ImageView, which fits because preview is an image view. Related to this, MediaServerRule.after now clears the zalreto.server property. That way AppStart can tell whether a server was already named, instead of seeing one left over from an earlier test.